Several fields in the player activity have misleading names. The HLS proxy server is held in a field called `httpClient`, and the EPG task, group-two flag, plugin loader and net-speed handler names are just as unclear. Rename them so that each name says what the field holds. This keeps the playback and proxy code readable, and behaviour must stay the same.

In PlayerHandler, when `cacheMap` is set, the player routes the play URL through `player.httpClient.buildProxyUrl`, and the comment above it talks about an "httpClient". That field is really an `HlsProxyServer`, a local proxy that rewrites the URL. It is not a client. Anyone reading this branch is misled. The fix is a pure rename to `hlsProxyServer` in the activity, with every reference updated. Wrapping the field or adding an alias would only keep the confusing name alive.

The null check, the fallback to the raw `currentPlayUrl`, and the default URL when it is null all stay as they are. The same file's rename also touches `playTask`, `isP2`, `vlcManager`, `menuHandler` and the listener classes. The tests that read `player.httpClient` need updating too, including the proxy-URL assertion and the quit check that the proxy is no longer alive. These tests already cover the behaviour. A grep for leftover references should confirm nothing else still uses the old name.